Coroutine bodies in the home screen cast their scope argument to the unclear type r1.v_2. It makes the code hard to read and hard to connect to the coroutine library. The scope should be typed as kotlinx's CoroutineScope wherever it appears, so readers see what it is.

RefreshCoroutine.i receives the scope as a plain Object and casts it to r1.v_2 before handing it to b() with the continuation. It then runs q(unit) on the new instance and returns unit. Nothing about the value changes here; only the declared type is opaque. Many sibling classes do the same cast, hold an r1.v_2 field or declare an r1.v_2 local: DismissTimeout, ChannelFeedFetcher, ImageLoadCoroutine, PosterFetcher, ToggleWatcher, KeepScreenOnEffect, AppListLoader, HomeScreen, GroupedListContent, EpisodeListLambda and ComposeLambda. So I will change the type in all of them together, so that the scope is passed through consistently.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to that instead. I keep the control flow and the returned unit exactly as they are. I still need to check that b()'s parameter and x.x_2.i accept or expose CoroutineScope. Otherwise the casts won't compile, or they will fail at runtime with a ClassCastException. A test should pin that invoking i on RefreshCoroutine still returns Unit.INSTANCE.